Several scene worlds, including the kite-and-hook scene, build their tweens with short, unclear method names for setting the target value, choosing the easing and handing the tween to a manager. Other call sites in the project already use the tween engine's readable names for some of these steps, so the code base mixes both styles. This makes the hook, kite and swing animations hard to read and review. All tween-building call sites should use the readable names consistently. Every animation must behave exactly as it does now: same targets, durations, easing, callbacks and start timing.

In this world the hook is tweened on property 103 to a world position with linear in-out easing, and detachHook is chained through X. The kite is tweened on property 210 with the same duration and easing, so the two arrive together. The swing tween kiteTween1 drives a FloatObject on property 2001 toward -60 over 2.5 s and is stored so that onPress can pause it and resumeAfterPull can resume it. On a press, an outgoing tween runs for half the duration. A returning tween runs for the full duration with resumeAfterPull chained, and it is built up front but only started inside releaseKite. All of these use k2 or j2 for the target and p to start, and all but the swing tween use M1 for the easing.

The calls are not broken, only unreadable and inconsistent with call sites that already use target, ease and push. I'll map k2 and j2 to the two-value and one-value forms of target, M1 to ease, and p to start. X, s, s1 and C stay as they are. Their meaning is unclear to me, and guessing a rename for them could change behaviour.

A few details need care. j2 and k2 become overloads of one name, so I have to check that target(-60) and target(x, y) resolve to the single-value and two-value setters. If target turns out to be varargs, the argument count has to set the same number of values as before. kiteTween1 is assigned from the end of the chain, so start must return the tween itself, just as p does. Otherwise the field would hold something else and pause or resume would act on the wrong object. The returning tween must still be started only when releaseKite runs, so that the removed machineBody listener keeps the returning hook from grabbing the kite. The other worlds that build tweens the same way, such as KScene22b, KScene27, KScene28 and ReviewGame187/237, need the same renames, and Timeline's W1 becomes push. Any further call sites still need a search.

A test should check that the hook and kite tweens end at the same positions together and that detachHook fires. It should check that kiteTween1 is a live tween that can be paused and resumed. It should also confirm that, on a press, resumeAfterPull fires only after releaseKite has started the returning tween.